On the profile's address list, tapping a saved address does nothing: only deleting and adding work. Users need to fix or rename an address they have already saved without deleting it and entering it again. Tapping an address on the profile should open the address form filled in with that address's name and text. Saving should update that same address, keeping its id, rather than creating a second one. The order flow, where tapping picks an address, must behave as it does now.

Right now `MyAddressFragment` handles an edit tap itself only when there is an `orderId`: it hands the address to `ShippingSource` and navigates up. On the profile, every command other than add falls through to `viewModel.onEvent`. That method acts only on `MyAddressCommand.Delete` and ignores the rest, so an edit tap on the profile goes nowhere. I don't want to teach the view model to navigate. Navigation already lives in the fragment, and the view model's doc comment should say plainly that the fragment handles the other commands. So the fragment sends only `Delete` to the view model. Any remaining command, which on the profile means an edit tap or back, goes to `SwitchLambda(23, this@MyAddressFragment)`. That helper probably opens the address form on the tapped address and lets back leave the list. Its name is unclear, and I still need to check what kind 23 actually does. The order branch is checked first and the add branch is untouched, so the order behaviour stays as it is.

The test should open the profile's address list and tap "Tverskaya 7". It should then wait until `etName` reads "Дом" and assert that the destination is `formAddAddressFragment` and that `etAddress` holds "Tverskaya 7". After renaming the address to "Дача" and saving, the stored addresses must be exactly one entry, id `a1` with addressType "Дача". That pins both the prefilled form and the in-place update, with no duplicate address.